Every setter in the shared-preferences helper takes a parameter named just "str" and stores the preferences object in a throwaway local before editing it. Because of this, a reader cannot tell from a signature what value is expected: a login token, a user id, an IP address or a filter string. It also adds two-line boilerplate to every setter. I want these accessors to read clearly, with parameter names that say what each value is, and with the same stored keys and the same behaviour. It is a readability cleanup only. Callers and saved data must be unaffected.

Each setter (setLoginToken, setUserId, setAksid, setAkkey, setPublicIP, setCustomHelpFilter, setCustomResourceFilter) follows the same pattern. It fetches getSp() into a local SharedPreferences, then calls edit().putString(key, str).commit(). The getters read with an empty-string default. getPublicIP keeps its result in a local also named "str". If that value equals "", it calls HttpUtils.getPublicIP() and still returns the empty string it read. None of this is wrong. It is just opaque: "str" tells a caller nothing, and the extra local adds nothing.

I plan to rename each parameter after the value it carries: token, userId, aksid, akkey, publicIP, and filter for the two filter setters. I will also chain getSp().edit().putString(...).commit() directly. In getPublicIP the local becomes publicIP. I am keeping commit() and not switching to apply(). That would change when writes reach disk, and this is meant to be a pure rename. The preference keys ("Authorization", "userId", "aksid", "akkey", "publicIP", "customHelpFilter", "customResourceFilter") stay exactly the same, so existing stored data still loads. The getPublicIP quirk also stays as it is: it fires the background fetch and returns "" on that call. The existing comments describe this and I am leaving them in place. Java callers pass arguments by position, so renaming parameters breaks nothing elsewhere. The SharedPreferences import may now be unused in the setters, but getSp() probably still returns that type, so the import likely stays. I'll check that it still compiles cleanly.

Behaviour does not change, so a test mainly needs to confirm the round trips. Each setter followed by its getter should return the same value. An unset key should return "" and never null. getPublicIP with nothing stored should return "" and still trigger the fetch. Clearing preferences should reset every value to "".